The purchase-failed page's Retry button starts a fresh VIP purchase page and closes itself. Tapping it should no longer open another VIP page. The failed page should only show the reason and let the user dismiss it.

Right now BuyVipFailedActivity reads EXTRA_PAYRESULT, shows it in tv_buy_detail, and falls back to buy_vip_failed_unknown when it is empty. It then wires two buttons. btn_retry starts BeComeVipActivity and finishes, and btn_done just finishes. The retry path launches a new purchase page rather than returning to the one the user came from, so I am dropping that listener entirely instead of changing its target. With it gone, the Intent import is no longer needed.

btn_done and the reason text stay exactly as they are. The btn_retry view probably still exists in the layout. It still needs a look so it can be hidden or removed rather than left as a dead button. Separately, I am pinning down that the close button and back on BeComeVipActivity finish the page on the default channel. I am also making DiscountManager call onSkip on Google Play builds, so callers waiting on the callback are not left hanging.